CelebrationBinding2 and several sibling binding classes fail to compile because their constructors assign dirtyFlags and map views before calling super, which standard Java rejects. They need to build with the same behaviour: the same views reach the base class, and the same tags and flags are set.

Right now the constructor does three things before super. It sets dirtyFlags to -1L. It calls ViewBinding.M0 with root, 6, null and sViewsWithIds to get the bindings array. It pulls the LottieAnimationView out of slot 2. Only then does it pass slots such as the SwipeRefreshLayout in 3 and the CoordinatorLayout in 5 to super. Java requires the explicit super call to come first, and it does not allow an instance field write before it.

One option is to inline M0 into each super argument, but that would run the view mapping several times. Instead, the public constructor will compute the array once and hand it through this(...) to a private constructor that takes root and the bindings array. That constructor calls super first, then sets dirtyFlags and keeps the local lookups.

This moves the dirtyFlags write after M0 and after the base constructor. I still need to check that neither of those reads dirtyFlags, and that the later K0 call still runs after the write. GenericErrorBinding, EmploymentTypeBinding, MaterialButtonBinding, HintCardBinding and PaymentAgreementBinding get the same split.

A test should construct the binding and check three things: the base receives the right slot views, recyclerView and the root's plain tags are cleared, and the binding is reported as pending.